In the web-view JS bridge handlers, the value taken from the URI query is stored in a variable called `telphone`, even where it holds a video URL, a link or an ID. That misleads readers. Rename it to say what it actually holds, with no change in behaviour.

In the `webArticleVideo` branch of `FlyCircleShareActivity`, the handler loops over every query parameter name and assigns each value to `telphone`, so the variable ends up holding the last value. It then opens `VideoPlayerActivity` with that value as the `videoUrl` extra, or shows the "视频不存在" toast when the value is empty. The variable name probably comes from a phone-call handler that was copied. Here it holds a video URL, so I am renaming it `videoUrl` to match the extra key. I am not reworking the loop to read one named parameter, because that would change which value gets picked and this should stay a pure rename.

The same pattern appears elsewhere, so I am updating those places in step. `JumpBrowserFragment`'s video branch becomes `videoUrl`. `FlyServiceDetailActivity`'s `webviewurl` branch becomes `linkUrl`. `StrategyDetailActivity.consolveResult` becomes `lastValue`, since it also feeds IDs and `parseInt`, and its doc comment needs the new name. I expect no test changes. Existing behaviour should still hold: the last parameter wins, and an empty value shows the toast instead of starting the player.